The HTTP helpers that fetch the live configuration and the scan game data read their response with a try-with-resources block. That construct probably does not work with the Android API level or Java language level this project has to support, so these helpers need to compile and run there too. They must still always close the response stream, return the same results as before, and keep returning null on failure.

Today `request` builds the URL from the server property, the path, the token, the timespan and the GAEALive debug and region settings. It opens an `HttpURLConnection` and reads `conn.getInputStream()` into a `ByteArrayOutputStream` inside a try-with-resources block. Then it decodes the result as UTF-8. Any exception is logged and turns into a null return. try-with-resources relies on `AutoCloseable`, which is probably not available at the level we target. I am replacing it with the older pattern. I declare `in` as null before the outer try, assign it from `getInputStream()`, and close it in a `finally` only if it is non-null. I catch and log any `IOException` from `close()` so it cannot replace the returned value or the null from the catch. A plain close without a guard would either throw from `finally` or leave the stream open when `getInputStream` itself fails.

The read loop keeps its `> 0` condition, and the UTF-8 decoding and logging stay as they are. `GAEAScanGameUtil.httpGet` gets the same treatment. Its close goes before the existing `conn.disconnect()`. Other helpers that still use try-with-resources probably need the same edit and should be checked. A test should confirm three things: the stream is closed after a successful read and after a failure partway through reading, a failing `close()` does not change the return value, and a failure when opening the stream still returns null without a NullPointerException.